The post composer leaves files and state behind. Each video attached to a post gets a compressed copy in the app cache, and that copy is never deleted, so cache use grows with every video post, even when the upload fails. If several uploads run at once, the "uploading" indicator turns off as soon as the first one finishes, although others are still in progress. Leaving the screen during a voice recording leaves the recorder running. Temporary video copies should be removed once they are no longer needed. The uploading state should reflect every upload still in flight. Recording should stop when the screen goes away.

Today `uploadMedia` handles a video by compressing it into `captured/post_<timestamp>.mp4` under `ctx.cacheDir`. It builds the multipart from that file and uploads it with `repo.uploadImage`, and nothing ever deletes the file. It also returns early with a toast when `part` is null, and the compressed file stays behind on that path too. I want to track the temp file in a nullable local, `tmp`, set only on the video branch. I delete it on the null-part path and in a `finally` around the upload fold. With `finally`, the file also goes when the upload returns an error, and probably when the coroutine is cancelled mid-request. When `compressVideo` fails, the code probably falls back to the original uri, and `tmp` may still point at a partial output. Deleting it unconditionally covers that case as well. `File.delete()` on a missing file just returns false, so I don't need an existence check.

The uploading flag is a single Boolean. The `upload` lambda sets it true and each launched coroutine sets it false when it finishes. The picker accepts several items, and the user can start another pick while one is running. So the first upload to complete hides the indicator while the others are still going. I'll add a `mutableIntStateOf` counter. It goes up when an upload starts and down when one ends, and `uploading` is set from whether the counter is still above zero. Keeping `uploading` as derived state means the UI that reads it doesn't change. `uploadPct` is still shared between concurrent uploads; I'm not touching that here.

For the recorder, the `recorder` state holds a `MediaRecorder`, and only the `LaunchedEffect` on `recording` reacts to it. Nothing stops or releases the recorder when the composable leaves composition. I'll add a `DisposableEffect(Unit)` that delegates to `RecorderStopEffect(recorder)`. That helper probably returns the dispose result that stops and releases whatever recorder is current, and I need to confirm it does this and handles a null or already-stopped recorder without throwing. Keying on `Unit` means it runs once per screen lifetime, not on every recording toggle.

Other code is affected by this. The instrumented test in `PlazaJobsTest` currently asserts that exactly one `post_` file exists under `captured/` with non-zero length after the video upload. That now contradicts the intended behaviour. It should instead wait until the `captured` directory exists and contains no `post_` files. Checking that the directory exists shows the video branch did create it there. Waiting rather than asserting at once matters, because the server can record the file before the client's `finally` runs.

A test should pin down a few things. After a successful video upload the compressed copy is gone and the post still publishes with the video attached. Ideally a failing upload also leaves no `post_` file. The counter behaviour could be covered by starting two uploads and checking the indicator stays visible until both finish, but that timing is harder to set up, so the cleanup check is the essential one.